The activity that hosts the Unity player, ads and microphone level metering is hard to read and maintain. It is full of bare numbers for window flags, pixel format, key actions, package-manager flags, handler message codes, delays and ad scene ids. Some parameter and local names say nothing (`gem`, `tt`, `fFile`), and the code has needless boxing, outer-instance qualification and hand-built StringBuilder logging. I want it tidied so each value and name says what it means, with no change in behaviour: same flags, same ad ids, same timing, same messages to Unity.

Right now `onCreate` calls `getWindow().addFlags(128)`, `requestWindowFeature(1)` and `setFormat(2)`. `dispatchKeyEvent` compares the action to `2`, and `getStringMetaData` passes `128` to `getApplicationInfo`. The audio handler is started and stopped with `4097` and `100L`, yet its own `handleMessage` already uses the `msgWhat` field. None of this is wrong, but a reader has to know the platform constants by heart. The two places that mean the same message code can also drift apart, because one uses the literal and the other the name.

I want to swap each literal for its named framework constant: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Window.FEATURE_NO_TITLE`, `PixelFormat.RGBX_8888`, `KeyEvent.ACTION_MULTIPLE` and `PackageManager.GET_META_DATA`. These are the documented values behind 128, 1, 2, 2 and 128, so the compiled constants stay the same. For the handler I use the existing `msgWhat` and `refreshTime` fields, so `onPause`, `startListenAudio` and `handleMessage` all share one source. I still need to check that `refreshTime` is 100 milliseconds, or the polling rate changes quietly. The same applies to the interstitial keys: the scenes use 1 and 2, and I want `AdsScenes.InterstitialOnRetry` and `AdsScenes.InterstitialOnRevice`, which the rewarded-video block already follows. Before relying on them I have to confirm they hold 1 and 2, because `isInterstitialValid(showid)` looks ids up in that map, and Unity passes those ids in.

I also rename for clarity: `register(String gem)` becomes `objectName`, and both `tt` in `onResume` and `fFile` in `startRecord` become `audioFile`. The rename of `register`'s parameter matters to nobody calling it, since Java callers and Unity reflection bind by name and signature, not parameter names.

Several forms of the code are just noise. The `Integer.valueOf(...)` calls and the `intValue()` round-trip in the interstitial loop can go. A plain `get(showid)` autoboxes to the same key, and the loop can use `key` directly. The StringBuilder chains in the validity logs collapse to `showid + " " + isValid` with identical output. In `getStringMetaData` the `value` local exists only to return an empty string from the catch, so returning `""` there is clearer.

Inside the anonymous rewarded-video listener and the `Handler`, every access is spelled `UnityPlayerActivity.this.x` or `UnityPlayerActivity.msgWhat`. Plain names resolve to the same outer members, as long as neither `Handler` nor the listener type declares a field with the same name. `Handler` does not have `volume`, `mRecorder`, `handler` or `unityObjectName`, and `hasMessages` stays on the handler itself. The listener type probably has no `calvatroMoPub` member, but I'll check. In the dB computation, `(float) Math.log10(volume) * 20.0f` parses as the old fully parenthesized form, because a cast binds tighter than multiplication. The `(int)` then truncates the same product, and `String.valueOf(float)` gives the same text as appending a float to a StringBuilder.

Nothing else needs to change. The only new imports are `PixelFormat`, `Window` and `WindowManager`. A test should pin down that behaviour is the same. The window should keep the screen on and show no title. `getStringMetaData` should still return `""` when the package is missing. Interstitial ids 1 and 2 should map to the retry and revive metadata units. The handler should repost `msgWhat` at the same interval and send `setDb` with the same integer for a known amplitude. `onPause` should still clear pending `msgWhat` messages.